When the phone's battery gets low during a recording, the recorder tab shows no warning. The battery-warning text stays hidden even though the battery-change broadcast arrives while recording. Users should see the warning when the level drops low while unplugged, so they can plug in or stop before a long take is cut off.

Today the recorder tab's handler in AppBroadcastReceiver reacts to a battery change by launching a MultiTaskSuspendLambda of type 10 through CoroutineLauncher. It passes the batteryManager, the dispatcher from fragment.adManager(), and a CallbackDispatcher2 wrapping the whole binding with type 21. MultiTaskSuspendLambda has no branch for 10, so the launched block does nothing and tvBatteryWarning never changes. I plan to add a 10 branch that reads BATTERY_PROPERTY_CAPACITY from the BatteryManager on the dispatcher it is given, which puts the read on the main dispatcher, as the receiver's comment describes. It then hands the level to the callback on Dispatchers.Main. I am keeping the existing BatteryManager path rather than reading EXTRA_LEVEL from the intent, because the receiver already wires it that way.

The callback should reach only the views it needs, so I will hand it a SkipSilenceViewHolder holding mSwitchSilence and tvBatteryWarning instead of the binding. Whether CallbackDispatcher2's type 21 then applies the right threshold and charging check to that holder still needs a look. The test in RecorderFragmentTest starts a take and checks that the warning is GONE. It then sets the shadow BatteryManager capacity to 5, broadcasts ACTION_BATTERY_CHANGED with level 5 and a discharging status, and pumps the looper until the warning is VISIBLE.